In the list screens that open the premium-or-ads dialog, the boolean passed to showDialogAlert has a different, misleading name in each activity: isGetPremium, isLock, isShow, set. In RealGunActivity the parameter name does not say what the flag controls, and goToNextScreen has a misspelled parameter, posotion. Readers have to trace the dialog calls to understand them. The names should be clear and consistent across screens. Behaviour must not change.

In RealGunActivity, showDialogAlert builds a GetPremiumOrWatchAds dialog. It passes its boolean to hideTextView, and when the boolean is true it also calls tvSetTextUnlock. So the flag decides whether the unlock text is set. It has nothing to do with whether the user is premium, which makes the name isGetPremium misleading. Sibling activities use other names for the same flag, and ElectricTouchListActivity already calls it showText. I'll adopt showText everywhere so one reading explains every screen. I'm renaming only the parameter and not inverting or restructuring the logic, because any semantic change would risk altering which items show the unlock text.

goToNextScreen's posotion becomes position. That name is local to the function, and callers pass the value positionally, so nothing outside the function changes. The same is probably true for showDialogAlert, since it is private, but I'll still check the call sites in case any use named arguments. No test needs new assertions. The existing dialog and navigation behaviour should still behave identically, with the same extra ID and the same preview URL index.